The year screen's button listener no longer compiles. The model types, the activity's members and the background tax task it uses have all been renamed elsewhere in the project, and its imports also mix two package prefixes. The listener needs to match the current names while keeping every button doing exactly what it does now. The reset code clears results. The calculate code clears results, locks the buttons, loads the year's saved data, builds the old- and new-regime data sets (the new one without exemptions) and runs a fresh task. The report code reuses the data sets the activity already holds.

The listener dispatches on an action code. Code 2 calls the activity's reset method. Code 3 does several things in order. It resets first, then disables the calculate button and one other button. It reads eleven pieces of year data from `activity.repository`. It fills an `OldRegimeTaxData` and a `NewRegimeTaxData(2)` with the same object references, leaving exemptions out of the new-regime set. Last, it starts an `IncomeTaxTask(2)`. Code 4 takes `activity.oldRegimeData` and `activity.newRegimeData` and runs an `IncomeTaxTask(0)`. None of these names exist any more. The task class is now `TaxReportTask5`, with `taxResult` and `newTaxResult` fields, and it reads a `DetailedSummary`-typed `taxResult` before calling `calculator.computeTaxSummary()`, for example when it casts `taxPaidDetails` to `Quad`. The model classes now sit under `app.model`, and some imports still point at a bare `model.` package, so this file fails to build.

I am only realigning names. I could keep the old type names as thin wrappers or aliases around the new ones. That would leave two vocabularies in the codebase, and the task already reads `DetailedSummary` fields directly, so a wrapper would have to copy every field both ways. Renaming at the call sites is smaller and keeps behaviour identical. Each old type maps to one new one. Salary income becomes `SnapshotHolder`, property `DiscountTiers`, business `Pair2`, agriculture `Bounds2`, other income `YearlyTotals`, exemptions `Balances`, 80C `Totals3`, other deductions `Ledger2` and tax paid `Quad`. `OldRegimeTaxData` and `NewRegimeTaxData` become `DetailedSummary` and `LoanState`. The loads go through `activity.pageHelper` with the renamed getter for each item.

Some of the new names are unclear. On `LoanState` the salary income goes into `rateTable`, property into `scheduleHelper`, capital gains into `entries`, and so on through `compounding` for tax paid. I am matching each one by the type it holds, not by its name. I need to check the declared field types on `LoanState` so that every assignment lands on the intended slot. A mix-up between two compatible fields would compile and silently swap figures. The same care applies to the `DetailedSummary` names such as `section80CDetails` and `otherDeductionDetails`.

The old reset and report members map to `clearResults()` and `resetButton`. The old second button was a report button, and the new target is named for reset. The comment says both buttons get disabled, so I still need to confirm that `resetButton` is the activity's counterpart of the old report button and not a different control. For code 4, `activity.taxCalculator` and `activity.reportBuilder` replace the held data sets. Their declared types have to be `DetailedSummary` and `LoanState`, and that needs a look on the activity.

Several things should stay as they are. Results are cleared before the buttons are disabled. Nothing here re-enables them. Both data sets share references rather than copies. Exemptions stay off the new-regime set. Capital gains stays a raw `ArrayList`. The constructor arguments stay 2 for `LoanState` and the calculating task, and 0 for the report task. A new task is built on every click and started with `execute(new Void[0])`. The class Javadoc and inline comments still describe behaviour accurately, although the comment about reading the repository now refers to the page helper. Probably nothing else in this file depends on the old names.

A test should check what each code does. For code 3, results are cleared, both buttons end up disabled, and the task is constructed with 2. Its `taxResult` and `newTaxResult` should hold the very instances returned by the page helper in the expected fields, and no exemptions should reach the `LoanState`. For code 4, the task should be built with 0 and given exactly the activity's `taxCalculator` and `reportBuilder`, with no fresh load from the page helper.